VideoPlaybackCoroutine and its sibling coroutine bodies refer to the coroutine scope, the Unit value and the suspension marker by names that do not match the real Kotlin and kotlinx.coroutines APIs, and they implement Function2 as a raw type. As a result they do not build cleanly against the actual libraries. The playback coroutine should compile against the standard Kotlin and kotlinx.coroutines types and behave exactly as it does today.

Right now invoke casts its first argument to km.a0_2 before calling create. The body returns Unit.a, and the local coroutineSingletons is declared with the type sl.a_2. None of these lines up with what the libraries expose to Java. The receiver of a launched block is kotlinx.coroutines.CoroutineScope, and Kotlin's Unit singleton is reached from Java as Unit.INSTANCE. So I switch the import and the cast to CoroutineScope and replace every Unit.a with Unit.INSTANCE. I also give Function2 explicit <Object, Object, Object> type arguments so that the invoke override matches a generic signature and does not fall back to a raw type.

I still take the marker value from sl.a_2.COROUTINE_SUSPENDED. I widen the local to Object because it takes part in identity checks against results typed as Object and is returned as the method's Object result, and neither needs the narrower type. The b0_2 helpers and the label state machine stay as they are, so the play and loop logic driven by frameState does not change. InitPlayerCoroutine, ScaleAnimationCoroutine, PlayableCheckCoroutine and WorkoutStateAnimator have the same pattern and need the same treatment. Other coroutine classes probably do too and still need a look. A test should launch this block from a real CoroutineScope and check three things: the cast does not throw, a finished run returns Unit.INSTANCE, and a suspending step passes the suspension marker back to the caller.